The stock-out list behaves badly when requests fail or overlap. If the ship list request fails, nothing happens: the user gets no message, the filter lists are never built, and the filter button does nothing. Responses to an older query, such as one made before a filter change, can still land and overwrite or mix into the current list. A failed or repeated "load more" can skip a page or append the same page twice. The user should see an error, still be able to filter, and see only results for the current query, with each page appearing once and in order.

Today the ship request's onError is empty. initFilterList is only called on the success path after shipList has been filled and the shore-based entry added, so a network failure leaves filterList empty and the filter button dead, with no feedback. I want onError to show the same hint_net_error toast and still build the filter lists, just without ships. initFilterList reads resources, so I guard the call with isAdded(), because the error can arrive after the fragment is detached. I leave the path where a response comes back with a non-success code as it is, and I update the comment in the success branch to say where the lists now get built.

The list itself has two races in getStockOutList. Every response is applied as it arrives: isClear clears and replaces, otherwise it appends, and mTotal is overwritten each time. If the user changes a filter while a slower earlier request is still in flight, the stale response can win. I add a sequence counter, mRequestSeq, that goes up on every first-page load. Each request captures the value at the time it is sent and drops its response if the counter has moved on. This also drops a load-more response from the old query that arrives after a new first-page query has started, which is what I want. I prefer a counter to cancelling the subscription because the subscriber setup here is custom and I would rather not depend on how it handles disposal.

The second race is the offset. onLoadMore probably advances mOffset before it calls getStockOutList(false), because the request reads mOffset directly. If that page fails, the offset has already moved, so the next scroll skips a page. Two quick load-mores can also fetch the same page. So I capture requestOffset when the request is sent and move mOffset back by mLimit right after the call. The append path accepts a page only if requestOffset is greater than the current mOffset, and then commits it. A failed page leaves the offset where it was so it can be retried, and a duplicate or out-of-order page is ignored. The roll-back must come after the call so the request still uses the advanced offset. I still need to check that first-page loads reset mOffset to 0 before calling, since the isClear branch does not touch it.

Tests should cover several cases. A ship request error shows the toast and leaves a working filter list. A slower response from a superseded query changes nothing. A failed load-more followed by a retry requests the same offset. Two responses for the same offset append only once.